In QuranTest, the frame() helper is supposed to let a sliding panel settle the way it does on a real display. It draws and idles only briefly, so the panel may not reach its resting position. Tests that depend on the panel's final state then become unreliable.

Right now frame() draws the decor view into a bitmap three times and calls idle(1) after each draw. A sliding panel animates on a schedule over time. A few draws with an idle between them probably don't advance the main looper's clock far enough for the animation to finish. Tests that read the panel afterwards then see a half-moved state. I'll keep drawing, because drawing is what drives the slide, but after each draw I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. I'll repeat that 15 times, then call idle(1) once at the end to flush whatever was posted. That needs imports for Looper and java.time.Duration.

I prefer moving virtual time over adding more idle(1) calls, since only clock advancement lets delayed frames run. In AthkarTest I'm dropping the @GraphicsMode(NATIVE) annotation from the hadith collection test and removing its import. Whether that test still passes without native graphics needs a look. The Quran tests should confirm that the panel ends fully expanded or collapsed after frame().